In the blink-verify face recognition screen, some names say something other than what they hold. The list called recentAttendance holds the sampled students whose faces have matched, not recent attendance. The variable sampleSize holds the size of the whole attendance list, not of the sample. Please rename these so the sampling and verification logic reads correctly, with no change in behaviour.

FaceRecognitionBlinkVerify keeps a public static list, recentAttendance. It is cleared together with sampledList on both reset paths. The overlay view reads it to decide whether each sampled student's name is drawn green or red. It also compares its size with sampledList to set allVerified. So the list is really the set of matched sampled students, and I'm renaming it matchedList. The rename has to cover the overlay class too, since it reads the field directly. Its comments mention the field by name, so they need updating as well. While I'm in that class, I'll also rename the eye-distance variable id to eyeDist, including its worked-example comment, because id reads like an identifier.

In the sampling code, sampleSize is attendanceList.size(), the population, while n is the sample count. Calling it listSize fixes that confusion. The (float) cast in the ceil expression is redundant, because k_value is assigned from Float.parseFloat. Dividing an int by it therefore already happens in floating point, and dropping the cast should not change n. I should still confirm k_value's declared type before relying on this. The comment's cases should still hold: 23 students with k = 10 gives 3, and an empty list gives 0. A test should check those n values. It should also check that after a reset matchedList is empty and allVerified is false, and that allVerified becomes true once matchedList's size equals sampledList's.